Two things on the event details screen misbehave. Tapping the address button, or a map marker's info window, hands the maps app an address such as "1 Park Rd, Springfield" with its spaces and commas unescaped, so the location search can come out wrong. Separately, when the "remove this assignment?" prompt is dismissed with Back or a tap outside, the swiped row never resets, and further swipes cannot open a new prompt. Both should behave sensibly.

The address button handler and onInfoWindowClick both build "geo:0,0?q=" plus the raw address and pass it to Uri.parse. Spaces, commas and any other reserved characters are sent as they stand, so the query text the maps app gets is not reliably the address. I'll run the address through Uri.encode in both places. Encoding just the query value is less work than building the whole URI with Uri.Builder, and it keeps the geo:0,0 form the comment describes, which makes maps search by the text. The marker snippet keeps the plain address, because only the intent needs encoding. The test should now expect "geo:0,0?q=1%20Park%20Rd%2C%20Springfield" and still check the snippet in plain text.

For the removal dialog, dialogOpen is set once the dialog is shown. It is only cleared by the No path in dialogClickListener or by DeleteAssignmentTask after Yes. Because the builder is cancelable, a cancel goes through neither path. dialogOpen stays true, the row's padding never resets, and no later MOVE can open a dialog. Rather than make the dialog non-cancelable, I'll add an OnCancelListener that calls dialogClickListener with BUTTON_NEGATIVE, so a cancel follows the same reset as No. I'll update the comment on dialogOpen too. The test should swipe again, cancel the dialog, idle the looper, and check that the row's left padding is back to 0.